Our activities each override the shared base activity's setup hooks and title-bar views under different names: bindSearchListener, bindListeners, setListeners, initListeners, setupTitleBar, setTitleBar, loadData, and fields like rightTitleText, topRightTitleView, rightView and backButton. The base class now settles on one set of hook and field names, so these screens no longer line up with it. Every activity, starting with the contact picker, should use the common names. Its friend list must still load when the screen opens, and its confirm count must still update.

ChoiceContactActivity overrides bindSearchListener to attach the search TextWatcher and setupTitleBar to set "选择联系人" and show a right label "确定" through rightTitleText. It also marks requestFriends as @Override, so the base class presumably calls it to fetch the friend list through friendPresenter.requestFriendList(1, 9999, "0"). The adapter's selection handlers rewrite rightTitleText as "确定(n)" and reset it to "确定" when the last selection is removed. Sibling activities like DegreePeopleActivity, EmailActivity and AlterPayActivity are moving to initView, initListener, initData and initTitle, with the title fields titleText, rightTitleView and backView. This screen has to follow them, or its @Override annotations stop compiling.

I rename bindSearchListener to initListener and setupTitleBar to initTitle, keeping the super call. Every rightTitleText use becomes rightTitleView: the two setters in initTitle, the count update after a pick, and both branches of the removal path. The labels stay exactly as they are. requestFriends no longer matches any base hook, so I drop its @Override and keep it as a plain method. I could rename it to initData, but this activity already has its own helper, so I call requestFriends() at the end of the view setup, right after the adapter is attached and myHeadPic is read. That way the list is in place before results come back. Whether the base class still calls a data hook that this screen leaves empty needs a check.

A test should check three things. The friend request runs once when the screen opens, with page 1, size 9999 and "0". The right label reads "确定(n)" while n contacts are selected. The label goes back to "确定" when the only selection is removed.